The question detail screen fails to compile. The call that opens the comment popup at the bottom of the screen is ambiguous, and the share request's parameter map probably no longer matches what the request helper accepts. Both need to build again without changing what the screen does.

Right now `requestShare` collects its parameters into a variable typed as the `Map` interface. It adds `uid` only when `BaseApplication.getInstance().isLogin()` is true. The share request call is probably declared to take a `HashMap`, so the interface-typed variable is rejected. Declaring the local as `HashMap` fixes that with the least disruption. Widening the helper's signature would also work, but that touches every caller, and the sibling `CommentListNewActivity` screen needs the same narrow fix. The contents of the map and the login-only `uid` rule stay exactly as they are.

The popup call passes `findViewById(R.id.rl_question_detail)` straight into `showAtLocation`. If `findViewById` is generic, the compiler cannot choose between the `View` overload and another overload of `showAtLocation`. An explicit `(View)` cast settles it, and the same cast goes into the two comment-list activities. To check the result, the project should build, the popup should still anchor at the bottom centre, and a logged-out share should still be sent without `uid`.